In the address selection list, once any row has been marked selected or default, the adapter keeps treating the list as having a selected or default address. This holds even after the data changes and no row carries that flag. The list should reflect the current rows on each bind so the displayed selection state stays correct.

Every call to onBindViewHolder runs checkListHasSelectedAndDefaultAddress, which loops over dataList. It sets hasSelected when an item's getSelected() equals "1", and it sets hasDefault the same way from the default check. Nothing ever sets either flag back to false. After the list is refreshed, removed from or changed so that no row is selected or default, the flags still report true from an earlier scan, and the binding logic that reads them acts on old state. The fix is to clear both flags at the start of the method so each scan starts fresh. I prefer that to clearing them wherever the data is set, because the method already rescans on every bind and this keeps it self-contained.

The method still iterates dataList before the null check in onBindViewHolder, so a null list would still fail there. I'm leaving that alone and keeping the comment that says so. A test should bind a list that has a selected and a default row, replace it with one that has neither, and check that both flags read false and the rows render as unselected.